The hand-written implementation classes for the test model (Department, Team, FirmExtension, L1A and others) iterate their to-many property fields such as _children, _members, _organizations, _employees and _bs directly. They assume each field's declared type already carries the element type. That assumption no longer holds, so these classes must compile and behave correctly however the field is declared. Attaching, severing and copying must keep updating the reverse links (parent, organizations, firm, a) exactly as they do today. The test model must keep building alongside the main code.

Each of these Impl classes holds a to-many property in a field and keeps the opposite end of the association in step. In Department, the setters for _children and _members walk the current contents before replacing or clearing them. They call _sever_reverse_parent or _sever_reverse_organizations on each element, passing this cast to Organization. The copy path works the other way. It rebuilds _children and _members with Lists.mutable.ofAll from the source, then walks the new list and calls _reverse_parent or _reverse_organizations so the elements point at the copy. Team, FirmExtension and L1A follow the same pattern with their own fields and reverse methods.

Every one of these loops is an enhanced for over the bare field, with a loop variable typed as the specific model class. That compiles only if the field's static type is an array or an Iterable whose element type fits the loop variable. The declared type of these fields is probably changing elsewhere in the project, perhaps to a raw or less specific collection type. If so, the bare loops stop type-checking, or at best the compiler yields Object elements that cannot be assigned to Organization or Person. I should confirm how the fields end up declared before settling the exact cast.

The least invasive fix is to cast the field at each loop site to RichIterable of the right element type. The loop bodies, the sever and reverse calls, and the surrounding control flow stay as they are. I considered re-typing the fields themselves, or adding a typed accessor and looping over that. Either would spread into every assignment site, including the Lists.mutable.ofAll copies, and would fight whatever drives the field declaration. A local cast keeps the behaviour identical and the edit mechanical. The cast is unchecked, so the compiler may warn. At runtime the elements are still the same model objects, so I don't expect new failures.

I need to watch the places where the field is reassigned. In the Department copy path, _children is first assigned a fresh list and then iterated. The cast has to wrap the field read in the loop, not the assignment. In the setters, the sever loops run before the field is swapped or cleared, and that order must survive untouched. The L1A comment about severing while the old list is still held, and the Team comment about detaching old children before the swap, both depend on it. Each file also needs RichIterable imported. I'll check the imports file by file rather than assume they are there.

The same edit has to go everywhere this loop shape appears. That covers the Department, Team, FirmExtension and L1A setters and copy paths, both the add and non-add branches. It also covers every to-many field with a reverse link: _organizations and _employees in FirmExtension, _bs in L1A. There are probably more test-model Impl classes with the same pattern, and I'll search for enhanced-for loops over underscore-prefixed fields to catch them.

For testing, the first bar is that the test model compiles. Beyond that, a test should show that reverse links are unchanged. Setting a new children list on a Department or Team should sever the old children's parent and attach the new ones. Copying a Department should leave the copied children and members pointing back at the copy while the copy holds its own list. The same should hold for firm on FirmExtension's organizations and employees, and for a on L1A's bs.